Tap-to-focus on the camera photo view is unreliable. The focus box lands in the wrong place because the tapped point goes to the camera without conversion to the camera's -1000..1000 area space. The touch event used for drawing the focus ring can go stale or be reused. A camera that was opened but never started is never released. When taking a picture throws, nothing tells the user and the take-photo button stays disabled. Focus should follow the tap, and the user should be able to retry after a failed shot.

Right now `onTouch` stores the incoming `MotionEvent` directly in `lastTouchEvent` for `drawFocusRing` to read later. The framework probably recycles that object once dispatch ends, so the ring may read wrong coordinates. I'll keep my own copy with `MotionEvent.obtain` and recycle the previous copy before replacing it, so copies don't pile up. `computeFocusArea` feeds raw view pixels into `rloc` and then builds the ±`focusSize` box and clamps it to -1000..1000. Any tap more than 1000 pixels from the left or top edge ends up clamped at the edge. The fix is to map x and y linearly across `previewSurface`'s width and height into -1000..1000 before building the box. The existing shift-without-shrinking logic then works as its comment describes. This assumes the preview isn't rotated relative to the sensor, which I'll note but not handle here.

`releaseCamera` only acts when `camera != null && cameraStarted`. A camera that was opened but failed before starting keeps its handle forever. Checking only `camera != null` fixes that. Calling `stopPreview` on a camera that never started preview should be harmless. Whatever the rest of the method resets must still make repeat calls no-ops, and that needs a look.

The picture-taking catch block is empty, so a failure is silent. The button was probably disabled before the attempt, so it never comes back. I'll log the exception, show a Toast reading "拍照失败", and re-enable `R.id.btn_get_photo` through the activity context. The cast assumes `context` is an `Activity`, so that needs checking.

Tests should pin down these cases. A tap at the preview centre maps to roughly (0,0), and a tap at the right edge gives a box ending at 1000 with its full width kept. Releasing an unstarted camera frees it. A forced exception during the shot re-enables the button.